BaseSessionController still declares its abstract methods with the old callback and scope types, TwoArgFunction and RecomposeScope. The rest of the code base is moving to the shared two-argument function type and the new scope-update type. The controller's contract needs to match, or subclasses and callers will not line up.

BaseSessionController has three abstract methods that use the old types. apply and create each take a TwoArgFunction, and visit takes a RecomposeScope. Other classes that feed these methods are moving to Function2: ReminderInvoker, TaskContinuation2, LayoutCompositionLambda, CalendarWidgetUpdater, and the holders whose fields store the function. The types at this boundary then no longer agree. I'm changing only the parameter types. Bridging with adapters or overloads would keep two parallel function types alive, which is what the wider change is removing. The method names, the parameter names, the no-op collect and the other abstract members keep their current signatures.

Every concrete subclass of BaseSessionController has to update its overrides of apply, create and visit to the same signatures, or it won't compile. Callers that pass a RecomposeScope into visit also need a look, since visit will take ScopeUpdate instead. The main check here is compilation. A test could still confirm that create passes its watchers function through unchanged and that visit receives the scope-update object.